When I open a .link_summary file in the analyzer, its build's strategies don't show up in the summary navigator. I can't see the implementation runs under the summary, and I can't open a strategy to get to its timing summary. Opening a link summary should list one entry per build step under that summary's node, each with its report items beneath it. Pressing Enter or double-clicking a strategy should open its document with the timing summary tab. When a strategy's timing summary file is missing, its slacks should show as unknown rather than breaking the open.

Today the summary navigator builds one node per open holder and puts that holder's ReportData reports directly under it. A link summary has no place for per-step items. A build target holds several steps, and each step is a strategy with its own report files, such as a GLOBAL_REPORT_TIMING_SUMMARY text file. ReportData only has a flat report list, and ReportFiles does not map the .link_summary extension to any kind. So a link summary never becomes a holder with strategies. The fix is to map .link_summary to the compile summary kind and build a BuildSummaryData from the file. A LinkStrategySelectable is made for each build step and stored in a new selectables list on ReportData. The navigator then adds a child per selectable, with that selectable's own report items under it.

I could push strategies into the existing reports list, but strategies are not ReportBase. They group reports and render through Selectable's display name and icon, so they need their own list, kept after the reports. The cell renderer needs a Selectable branch ahead of the ReportBase branch. When a link summary opens, the first strategy's first item is returned as the thing to open. If there are no strategies, or the first has no items, it returns null instead of indexing into an empty list.

The edge case is a link summary whose named timing file isn't on disk. The strategy should still be built. Its setup worst slack reads "N/A", isSlackKnown is false, and isConstraintsMet is false. I still need to check how LinkStrategySelectable reads the timing text, so that an absent file yields unknown values rather than an exception.

The tests go in SummaryNavigatorTest. The first writes a timing.txt holding wns, tns, ths and a constraints message, plus a link summary with one step impl_1 pointing at it, then opens it through ReportFiles.openFile. It finds the strategy row in the tree and pins its path depth of 3 (root, holder, strategy) and its display name "impl_1 - x". It then fires the tree's "open_item" action and walks the document's components to find a TimingSummaryPanel. The second creates the report with no timing file and asserts the unknown values on the holder's first selectable.